On the agenda detail screen, descriptions containing characters such as % or # can render cut off or garbled in the WebView. Also, returning to the screen from the back stack opens a fresh Realm helper without closing the previous one. Both should be fixed.

The description is passed to the WebView through loadData with a "text/html; charset=utf-8" MIME type and no encoding. loadData treats non-base64 content as URL-encoded, so a literal % or # in the HTML can be misread and the content can be cut short. I'd rather switch to loadDataWithBaseURL with a null base URL and "utf-8" as its own argument than percent-encode or base64 the string. That hands the raw HTML over directly, and the null and blank guard stays as it is. A test should load a description containing % and # and check that the full text appears.

The realmHelper is created in onViewCreated, but onDestroy closes it, per the comment. When the view is destroyed and rebuilt while the fragment instance survives, the previous helper is simply overwritten and never closed. So before reassigning, I'll check ::realmHelper.isInitialized and call closeDb on the old one. Whether closeDb tolerates being called twice probably still needs a look.